Two public surface functions in ComposeSurfaceKt have names that don't match what they do. The one taking a `selected` flag and an onClick is called SurfaceWithInteraction. The one taking only an onClick is called SurfaceWithBorder. Callers can't tell from the names which to use. Rename them after their behaviour: selectable versus clickable.

The first overload takes `selected`, `onClick` and a modifier. It builds a SelectableSurfaceContent from the selected state, the interaction source, `enabled` and `onClick`, so it is a selectable surface. The second takes `onClick`, a modifier and `enabled`, with no selection state, so it is a clickable surface. Neither current name says this. "Interaction" fits both, and "Border" describes styling, not behaviour. I'll rename them SelectableSurface and ClickableSurface, which matches the SelectableSurfaceContent naming already used inside.

A comment in the clickable variant refers to SurfaceWithInteraction when it explains that tonal elevation is added to what children inherit. It has to point at the new name. These are public static methods, so any callers elsewhere in the project need updating too. A search for both old names should turn them up. There are no behaviour changes: signatures, parameters and bodies stay the same. A compile of the whole project is the main check, plus a quick run of any existing surface tests.